The pattern-lock listener callbacks name their string parameter inconsistently. The base listener and this activity use the capitalised `SimplePattern`, and the gallery screen uses `sb`. Neither name follows Java conventions or says what the value is: the completed pattern as a string. I want one clear, conventional name used across all listener overrides so the unlock code is easier to read. Behaviour must not change.

In this activity, the anonymous listener overrides `onPatternCellAdded` and `onPatternDetected`. Both take the cell list plus a string called `SimplePattern`. `onPatternDetected` stores the first entry in `mFirstPattern`. On the second entry it compares the two with `equalsIgnoreCase` and saves the pattern and master key through `CoreApplication`. The capitalised name looks like a type rather than a local, and it doesn't say what the string holds. I'm renaming it to `finalPattern`, which reads as the finished pattern string.

This is a rename only. Every use inside the two overrides changes, including the arguments passed to `super`. The control flow, the comparison and the `pattern.clear()` call stay exactly as they are. For consistency, the same parameter name goes into the base `OnPatternListener` in `MaterialLockView` and into the gallery's override, which currently uses `sb`. Java parameter names don't affect overriding, so nothing breaks if one spot is missed. Any other listener implementations still need a look so the naming stays uniform. No new test is needed. The existing set-and-confirm flow and the unlock check should behave identically, and a clean compile is the main confirmation.